Several classes still take their "no meaningful value" result from a project-local UnitValue holder instead of the standard Kotlin Unit singleton. This happens even where the result is typed or cast as Unit. Those return and success values should be kotlin.Unit.INSTANCE. Kotlin-side callers and Result.exceptionOrNull then see the usual value.

In ListCallback the local `unit` is declared as Unit but initialised from UnitValue.INSTANCE. Case 23 casts its input to Unit, while a comment there still says it accepts a non-null UnitValue. The same pattern appears in AppLog, TaskDispatcher, VpnStatusReceiver, DispatchTask, TaildropNotificationAction and ContinuationLambda. Callers probably compare or cast against kotlin.Unit, so a separate holder object is at best a second sentinel and at worst something that fails those checks. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the holder was read, including AppLog, which used the lowercase `instance`. I am not adding a bridge from UnitValue to Unit, because that would leave two sentinels in place.

The switch logic stays as it is; only the value changes. I also reword the comments that name UnitValue. Other files still need a check for leftover references before UnitValue can go. A test should confirm that case 23 returns TRUE for Unit.INSTANCE, and that the success paths return the very same Unit.INSTANCE.